The Android changes walkthrough screen misbehaves in several ways. The continue button's enabled state is not updated: another button's is. Advancing from the last page can reach for a page that does not exist. After a slide-in, the wrong page is made visible. Resetting the pages can leave an in-flight slide still running. Each page transition should show exactly the intended page and leave no stray animation behind.

Several small bugs sit in the same activity. setContinueEnabled toggles secondaryButton when the presenter means the continue button, so it should set continueButton.isEnabled. animateToNextPage guards with currentPage >= childCount but then calls getChildAt(currentPage + 1). On the last page that returns null, so the bound has to be currentPage + 1 >= childCount. In the slide-in listener, onAnimationEnd calls previous.show(), which shows the outgoing page instead of the one that just slid in. It should be view.show().

The reset loop over android_changes_content hides each child, calls clearAnimation and zeroes translationX. But clearAnimation only affects legacy view Animations, not ViewPropertyAnimator. A slide started with animate() keeps running and can re-offset or re-show a page after the reset. Calling it.animate().cancel() first stops it. I still need to look at how cancel interacts with the listeners: cancel probably fires onAnimationEnd as well, which here would call view.show() on a page we just hid. Cancelling before hide() means the later hide should win. Tests should cover advancing on the last page without a crash, the continue button's enabled state, and which page is visible after a slide and after a mid-slide reset.